When an image download fails, the downloader for that image stays registered in the pool forever. Every later request for the same image attaches to this dead downloader and never gets a picture, so the image can't load until the app restarts. A failed download should leave the pool so a later request retries it. The download's stream and connection should also be released once the bitmap is decoded.

Right now onPostExecute only calls ImageDownloaderPool.getInstance().removeImageDownloader(image) inside the result != null branch, after the views and feedback listeners are served. The comment there even says that on failure the downloader stays registered. Since new requests for the same image attach to an existing downloader in the pool, a null result turns that entry into a sink: requests hang off a task that has already finished. The simplest fix is to move the removal out of the if so it runs on both paths. It still runs after the view loop on success, so requests arriving before that point still attach and get served. I keep the failure behaviour of leaving views untouched. I'd rather do this than add a separate removal call in an else branch, because one unconditional call after the branch is harder to get wrong.

While I'm in doInBackground, I also close the InputStream and disconnect the HttpURLConnection after decodeStream. This only covers the success path; an exception before those calls still skips them, which is probably worth revisiting later. A test should simulate a null result and check that the pool no longer holds the image key, so a second request starts a fresh download.